The habit check-in screen is out of step with the other entropy screens. Today each screen refers to the entropy view and presenter contract under a different name or grouping, and the habit fragment also uses its own base-class hook, message helper and presenter class names. We want the habit screen to use the same recommend-module entropy contract, presenter and base-class conventions as the punch-clock, today-me and set-habit screens. It should build against them and behave exactly as it does now: loading, liking, checking, adding, and the six-task limit message.

Right now HabitFragment implements ApiContracts.TopIcContracts.EntropyView. Its createPresenter returns a TopIcContracts.EntropyPresenter built from EntropyPresenterImpl. Its getPresenter is typed as a plain MvpView, and every call site casts presenter to TopIcContracts.EntropyPresenter before calling loadEntropy, likeEntropy, commentEntropy or loadEntropyPage. The sibling screens each name the same contract differently: IEntropyPresenter in the punch-clock and set-habit screens, EntropyPresenterContract in the today-me activity. That spread is the actual problem. The entropy contract is being consolidated under ApiContracts.RecommendContracts, with a single EntropyPresenter interface and a concrete EntropyPresenter class, so the habit fragment has to follow.

I'll switch the implemented view to RecommendContracts.EntropyView. I'll retype getPresenter to return RecommendContracts.EntropyPresenter rather than MvpView, so the override states what it really hands back, matching what the other screens do. createPresenter will return RecommendContracts.EntropyPresenter and instantiate the concrete EntropyPresenter class in place of EntropyPresenterImpl. The import changes to that class. Because the concrete class and the contract interface now share the simple name EntropyPresenter, I'll keep the contract fully qualified everywhere so the two never get confused.

I could drop the casts entirely by storing a typed field. But the base class owns presenter, and the other screens keep the cast at each call site. So I'll only change the cast target to RecommendContracts.EntropyPresenter, at onResume, the genre-driven likeEntropy, the item click and check listeners, and the add path. Keeping the shape identical across screens makes the next cleanup easier than a one-off pattern here would.

Two base-class names also move. The fragment's view-setup override becomes initView instead of initViews, and the limit message goes through showToast instead of showMessage, the helper the other screens now call. The today-me activity moves the opposite way on its hooks (initView to initViews, initData to loadData). So I shouldn't assume fragment and activity bases share names. I'll check BaseMvpFragment's actual hook name and that showToast exists there, and rely on @Override to catch a mismatch. If the override silently missed, initView would never run, and the recycler, adapter and the likeEntropy call for the bundle's genre would all be skipped.

Behaviour must stay put. onResume still calls loadEntropy for the current customer. A click sets pendingAdd and selectedPosition after requesting loadEntropy. When the data returns with pendingAdd set, a count of six or more shows the "最多可以添加6项打卡任务…" text, and anything below six calls loadEntropyPage with the selected item's content2. The check listener still calls commentEntropy with the tapped item's content. A missing bundle still skips likeEntropy. The other screens and the remaining callers of the old TopIcContracts names change alongside this. The EntropyPresenter class itself probably needs a look, to confirm it implements every method this fragment calls.

A test should pin down that the fragment builds a presenter of the recommend contract type and that setup runs through the new hook. It should cover the boundary: with exactly six existing entries a pending add shows the toast and does not call loadEntropyPage, and with five it calls loadEntropyPage with the selected item's content2. It should also confirm that likeEntropy receives the genre only when arguments are present.